Code built on the Tempo permission API can ask only whether a user holds a global permission. It cannot ask whether a user has a host permission, such as working on issues or viewing all worklogs, in one specific project. Per-project access checks need that, and the answer should be false when there is no user or no project.

Right now TempoPermissionManager has a single method, hasUserGlobalPermission, and it returns false for a null user. Nothing in the core API can express "this user in this project," and the core module has no notion of a project at all. So first I need a platform-neutral project abstraction, TempoProject, with an id and a key. Next to the global check I add a project-scoped method that takes the permission key as a String. That mirrors how global keys are passed, and it keeps Jira types like ProjectPermissionKey out of the core interface.

The Javadoc should spell out the null contract: false for a null user or a null project. In the Jira implementation I short-circuit on both nulls before converting anything. That conversion needs a JiraProjectUtils, which unwraps a JiraTempoProject, and the cast will fail for any other TempoProject implementation. JiraTempoPermissionManager also needs Jira's PermissionManager injected, so its constructor changes, and the wiring or callers probably need updating. Tests should cover a null user, a null project, and granted versus denied permissions delegated to PermissionManager.